The search screen's permission callback, like several other files in the project, still refers to library types and methods by short, opaque names such as b_2, a, g_2.c and h_2.a. Nobody can tell at a glance that these are the AndroidX activity-result callback, the rationale check and the self-permission check. This makes the code hard to read, review and keep aligned with the libraries it uses. The callback should name the real AndroidX types and methods, and its behaviour should stay exactly as it is now.

Right now PermissionResultCallback implements an interface referenced only as androidx.activity.result.b_2 and overrides a method called a. Inside, mode 0 calls b0.g_2.c on the first storage permission, and on the second only when the first returns false, and then always shows the rationale dialog. The other branch compares c0.h_2.a(...) against 0 for both permissions: it finishes the activity if both are granted and starts the search otherwise. Those signatures match ActivityResultCallback.onActivityResult, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. So what I need is a rename to those names, not a redesign.

I am keeping the structure as it is. The unused result of the second rationale check looks odd, but the comment says the results are not used and the dialog shows either way, so I leave that flow alone rather than fold it into a behavioural change. I also keep the literal comparison with 0 and do not switch to a named granted constant. That keeps the edit a pure rename. I use fully qualified names inline, which matches how the file already refers to the interface, so I avoid import churn.

The same renaming has to happen in the neighbouring files. DataCollectionFlag should move to ContextCompat. The coroutine classes should move to ContinuationImpl, SuspendLambda, Unit and BuildersKt. SearchItemClickListener should move to the Glide and lifecycle-scope APIs. Anything that still implements or calls the old b_2.a needs a look so that the registration of this callback still compiles. A test should pin down the unchanged behaviour. Mode 0 with a denial shows the rationale dialog. The other mode finishes the activity only when both permissions are granted and otherwise starts the search.